The map utility class does not compile against the real libraries it depends on. It calls Google Play Services, Maps and Apache HttpClient through members with unclear single-letter names and internal delegates. It also imports auth, connection, context, EXIF and logging types from packages that the real SDKs do not provide. The class should build against the public Play Services, Maps, Apache HttpClient and Android EXIF APIs, and against the app's own logging package. Its behaviour should stay the same: the Play Services check and dialog, the coordinate validation, principal resolution for connection reuse, EXIF GPS reading and camera moves.

Today the class leans on names whose meaning I can't see. `GoogleApiAvailability.e` is used as the instance, then `.e(context)`, `.f(code)` and `.d(activity, code)`. `LatLng` is read through `.f` and `.g`. The camera helpers reach into `CameraUpdateFactory.a`, an `ICameraUpdateFactoryDelegate` with `oa`/`r6`, and `googleMap.a.s9`, and wrap each call in a nested try/catch for `RemoteException`. On the HTTP side it imports `auth.AuthState`, `auth.PrincipalHolder`, `connection.ManagedHttpConnection`, `contexts.HttpClientContexts` and `protocol.ClientContext`. None of these line up with the published APIs, so the class can't be built or maintained as it stands.

I'll map each call to its public counterpart.
- Play Services: `getInstance()`, `isGooglePlayServicesAvailable`, `isUserResolvableError` and `getErrorDialog`. The public dialog needs a request code, so I pass 9000.
- Coordinates: `latitude` and `longitude` take the place of `f` and `g`. The strict comparisons stay exactly as they are, so ±90 and ±180 are still rejected, as are a null clip, a null location and a null `LatLng`.
- EXIF: `ExifInterface` stands in for the reader. It exposes the same `getAttribute("GPSLatitude")`/`("GPSLongitude")` calls, so the parsing code after it doesn't move.
- Logging: `ErrorLogger` comes from `app.logging`, which the new listener classes import as well.

The class implements `UserTokenHandler`, so the real interface needs `getUserToken(HttpContext)`. I rename `resolvePrincipal` to that and mark it `@Override`. Inside, `HttpClientContext.adapt` takes over from the adapter helper. The SSL fallback checks for `ManagedHttpClientConnection` and calls `getSSLSession()`. In `getPrincipal` the real `AuthState` exposes `getAuthScheme()` and `getCredentials()`, not fields. The old "set and valid" test becomes `isComplete() && isConnectionBased()` on the scheme, and `getUserPrincipal()` on the `Credentials` supplies the principal. This matches how HttpClient's own default token handler behaves: only a complete, connection-based scheme yields a user token. Otherwise null is still returned.

For the camera, I could keep the delegate plumbing with the public delegate names. It's simpler to use `CameraUpdateFactory.newLatLngZoom` and `newLatLngBounds(bounds, 0)` and then `googleMap.moveCamera`. The public API already turns remote failures into the unchecked `RuntimeRemoteException`, so the nested catches go, and a short comment keeps that contract visible. A padding of 0 is the closest to the old bounds call, which took no padding. `Preconditions.checkNotNull` replaces `.k` for the null `latLng` guard, and a null map is still a no-op in both methods.

Edge cases:
- `checkPlayServices` still casts the context to `Activity` when showing the dialog.
- The target-first, proxy-second order in `getUserToken` stays.
- The bounds call with padding 0 may throw if the map has not been laid out yet. I'll check that callers only use it after layout.

What else needs a look: imports that this leaves unused, such as `ICameraUpdateFactoryDelegate`, `RemoteException` and possibly `RuntimeRemoteException`. Also which `Preconditions` class is imported and whether it has `checkNotNull`. Other callers of `resolvePrincipal`, `ExifReader` and the old logging package need checking too, and the build dependencies for Apache HttpClient and ExifInterface.

Tests should pin down:
- the strict coordinate bounds in `hasValidLocation` and `isValidLatLng`, including exactly ±90 and ±180, a null clip and a null location;
- `getPrincipal` returning null when there is no scheme, an incomplete scheme or no credentials, and the user principal otherwise;
- `getUserToken` falling back to the local principal of an open managed connection's SSL session;
- the camera helpers doing nothing with a null map.